In Http3Client's frame handling, calls to settings.fireEvent cast their arguments to Object: the DATA frame's payload and the empty strings passed for events 1 and 3. The casts add noise and hide intent. The code should read cleanly while every event fires exactly as before.

When a frame arrives, the handler logs it and switches on its type. For type 0 it fires event 2 with the DataFrame's data, then fires event 3 with "" if shouldStopReading(streamId) holds. In the branch after captureContentLength(headers), it fires event 1 with "" and then the same conditional event 3. Every one of these arguments carries a cast to Object. Those casts are probably there to resolve overloads, so before dropping them I need to look at fireEvent's signatures. If fireEvent has only one two-argument form taking an Object, each cast is redundant and the same method is called either way. If there is also an overload taking byte[] or String, removing a cast would silently bind the call to that overload, and then I must keep the cast.

I'm not going to restructure the duplicated shouldStopReading check. That would reach past a readability cleanup, which is all this is. The same pass is tidying similar redundant casts, unboxing and temporary variables in other classes, so the change fits in. Behaviour should stay the same, so I don't need a new test. The existing tests that watch the event numbers and payloads on both paths, including when reading stops, should pass without edits.